CommentActivity handles the result from the comment popup menu by switching on bare integers (1 for delete, 3 for report). Those numbers have to match whatever the popup sends, and nothing in the code links the two. A mismatch would silently run the wrong action or none at all. The handler should name the menu actions it expects.

When the popup returns, CommentActivity reads "PopupPostMenuResult" with a default of 0 and switches on it. Case 1 looks up the selected comment and calls delComment. Case 3 calls report with report_type 1. The only link to the popup's meaning is a Korean comment ("1:삭제 3:신고하기"). The same pattern is being cleaned up in MainActivity, where the side-menu results move to PopupSideMenu and PopupTagSideMenu constants, and in ScrapActivity and ProfileActivity, where bare 0 load flags become LOAD_REFRESH. So I refer to PopupMenu.POPUP_MENU_DELETE and PopupMenu.POPUP_MENU_REPORT, which must have the values 1 and 3.

Keeping the literals and only improving the comment would not tie the receiver to the sender. Shared constants on PopupMenu do. The popup side probably still puts raw numbers into the result Intent and should be switched to the same constants, which I still need to check. The 0 default and any other value fall through as before. A test should confirm that a delete result still deletes the selected comment, a report result still reports it with type 1, and a null comment item still returns early.